The update check in the app still reads its version code through the old context-free system utility. The version lookups now live in one helper that needs a Context. The check should send the real installed version code taken from the app, so the server can decide whether an update is needed.

Today `checkVersion` in `AppUpdateModel` builds a `RequestAppUpdate` and fills its version with `SystemUtil.getVersionCode()`, which takes no arguments. The version lookups are moving to `SystemUtils`. There `getVersionCode(Context)` reads the package info for `context.getPackageName()` and returns 0 when that lookup throws. This model has no Context of its own. The application singleton, `AppBasic.getInstance()`, is already used elsewhere in the app for device info, so I pass that in rather than threading a Context through `checkVersion`'s signature and its callers.

Edge cases: if `AppBasic.getInstance()` is null when the check runs, this would fail. Probably the application is always created first, but that is worth a look. A failed package lookup quietly sends version 0, which the server likely treats as "needs update". Other callers of the old `SystemUtil` need the same switch before it can go. A test should check that the request carries the manifest's version code, which the start test expects to be 1.